The CPU cooling screen's code is hard to read because several names say something other than what the code does. The method that decides whether the result waits for an interstitial is named as a readiness check, yet it actually displays the ad. A page event variable is numbered 8002 while it reports page 8003. The result-fragment helper's parameters are called report IDs but are used as the page session and result page ID. Other locals carry leftover numeric suffixes or vague names. I want names that match behaviour, with no change in what the screen does or reports.

The method behind the interstitial decision, isInterstitialReady, does more than check. It fetches an ad from AdManager for CPUINTERSTITIAL_RESULT_AD_KEY_POSITION1 with page "8003" and shows it. It returns true only when an ad was obtained and showInterstitial succeeded. Its own Javadoc opens with "Despite its name this shows the interstitial as a side effect", which admits the name is wrong. Both call sites read "if not ready, show the result", when the real meaning is "if I could not show the ad, show the result now; otherwise onInterstitialClosed takes over". I am renaming it showInterstitialAd and rewriting the comment so it says plainly that it shows the ad, keeping the contract about true and onInterstitialClosed.

I could split it into a real readiness check plus a separate show call. That would change how often getInterstitialAd runs and when the ad is requested relative to the result fragment, and it risks a gap between the check and the show. This task is about clarity, not behaviour, so a straight rename with the same return value is the right scope. Both callers keep their negation: the quick path in the fans callback, behind isFastInterstitialEnabled and the "intercept_fast_cpu" switch, and the path after showResultFragment("8003", "8004").

The other names are the same kind of problem. cpuEvent1, cpuEvent2 and cpuEvent3 each live in different methods and only report different step codes ("1", "3", "4"). A plain cpuEvent reads better in each place. fbEvent8002 is actively misleading because it builds an FBPageEvent for "8003", and fbPageEvent3 in handleBack has an arbitrary suffix; both become pageEvent. In showResultFragment, titleReportId and showReportId feed setPageSession and setResultPageId, so the parameters should be named pageSession and resultPageId. The seconds-remaining value named val becomes secondsLeft; its own comment already describes it that way. In runBoostScan, the BoostEngineConfig called engine sits next to a real BoostEngine, so it becomes config. The scan callback's first parameter, named thread, is clearer as requestId. In the BOOST handler case, the CleanRequest called sub becomes request.

There are edge cases to watch when reusing names. cpuEvent and pageEvent now appear in several methods, and in the first spot they sit inside an else block. If any enclosing scope already declares a local with the same name, Java will reject the shadowing. I still need to look over each method body, and the compiler will catch any clash. Renaming the onScanResult parameter is harmless for overriding, since parameter names are not part of the signature. The int casts, the 60000L window arithmetic, the pageState values and NovaSdk.displayState settings stay as they are.

Nothing outside this class should need changes. showInterstitialAd is private, and the other renames are locals or parameters. I should still search the project for isInterstitialReady in case reflection or comments elsewhere mention it, and update the Javadoc wording so it no longer refers to the old name.

Since behaviour must not move, a test should lock in the existing contract. When interstitials are disabled or no ad is returned, the result is shown right away. After cooling that means showResult(false, 60, ...), and on the quick path it means showResultWithDelay. When the ad shows successfully, the result is not shown until onInterstitialClosed. The reported events should keep their step codes and the "8003" page ID. The remaining-seconds branch should still pick the normal result when secondsLeft is positive and the "no heating apps" variant at 0 or below.